On the banner (web view) page, tapping the share action does nothing. Users expect it to share the app the same way the Mine tab does: fetch the share info and open the usual share dialog so they can pick a platform. The share entry is visible, so leaving it inert is a broken feature.

The fragment's showShareDialog is empty, so the menu item that triggers it has no effect. The fragment also never calls setHasOptionsMenu, so its onOptionsItemSelected probably never runs. The appointer's app_shareInfo is just a copy of a message-list request. It calls user_findMessageList, handles MessageListBean, and hands nothing back to the view. I'll change it to call app_shareInfo with the token, the type, genre "2" and the id. On success it passes the ShareInfoBean result back to the fragment through a new respShareInfo.

For an app share I call it with type 2 and a null id, matching what the Mine tab does. That null id is probably worth checking in how Datas.paramsOf treats null values. I reuse the existing ShareDialog and UmengMainUtil.shareUmengSocialUtil rather than building a new sheet, and I show it through getChildFragmentManager. The callbacks still bail out with a toast on an unsuccessful response. A test should select the share item on the banner page, answer the share-info request, and confirm the share dialog appears and a platform tap reaches the Umeng share.